The car list screen's tests never check its paging and refresh behaviour. Nothing confirms that loading more fetches the next page of the current search, or that a pull-to-refresh clears the search and starts over from the first page. If that wiring breaks, the list can silently show stale or missing cars, so a test should guard it.

The existing tests in CarFragmentTest open the page and act on single rows, but none drive the refresh layout itself. I want one test that goes through the refresh layout's own callbacks, autoLoadMore and autoRefresh, and checks what carList ends up holding. I seed eleven cars under a unique plate prefix so only they match. Then I search by that prefix and expect the first page of 10. After load-more I expect 11 rows and getStart at 10. After a refresh I expect getStart back at 0, getIsRefresh true, 10 rows again, and both searchKeyword and the search field empty. That last part pins down that a refresh drops the search rather than repeating it.

Timing is the awkward part. The requests answer asynchronously and show a loading dialog while they run. So after the search click I wait for that dialog to close, using the answered helper in FleetJobTest, which waits for the latest dialog to be gone or hidden. fleetPage calls it too now. For the load-more and refresh steps I poll with waitUntil on the end state I expect, instead of fixed sleeps.